In the final question-submission screen, the count of correct options is kept in a field called just `i`. That count decides whether the question is sent as single or multiple choice, both in `c_QTYPE` and in `type`. Next to the comments that explain the A–D flag parsing, a bare `i` reads like a loop index. Its role is easy to miss, and a future edit could reuse or shadow it by accident. Rename it so its purpose is obvious wherever it is read. Behaviour must stay exactly the same: same counting, same submitted values.

Right now `ReleasesixActivity` declares a package-private `int i = 0` and bumps it once for every option marked correct. For A to C it checks the character at length-3, because those strings end in the flag followed by "@@". For D it checks the last character, since D has no trailing "@@". Later, when the request parameters are built, `i > 1` picks "2" over "1" for `c_QTYPE`, and "2" over "3" for `type`. So this one integer holds the only decision about single versus multiple choice, yet its name says nothing.

There is no runtime bug here. The problem is readability. A class-level field named `i` looks like leftover loop state, and the explanatory comments have to say "increments i" and "i is 0", which doesn't help much. I want a name that says it counts the right answers, so `rightCount`. I'm keeping it as the same field, with the same type, visibility and initial value. The cheaper option would be adding more comments, but the comments already describe it and the name still fights them. Moving the count into a local variable in the submit method might look nicer, but the counting happens in the setup code and the reading happens in the request builder, so it has to stay a field unless I restructure things. That's out of scope for a rename.

Every use has to change together: the declaration, the four increments, the two ternaries in the request parameters, and the two comments that mention the variable by name. Since the field isn't private, I should check whether any other class touches `i` on this activity. I'd guess not, but I'll confirm before treating this as a one-file change. I'll also make sure nothing else in this class already uses the name `rightCount`.

The edge cases all stay as they are. Zero flagged options still gives 0, which is not greater than 1, so the question still goes out as single choice with `type` "3". Exactly one flag gives "1"/"3", and two or more give "2"/"2". The substring positions and the special case for D don't change at all.

A test, if added, should lock down the mapping from flags to parameters. It should feed in option strings with zero, one, two and four flags and check that `c_QTYPE` and `type` come out as "1"/"3", "1"/"3", "2"/"2" and "2"/"2". It should also check that the highlighted options match the flagged ones. Running it before and after the rename would show that behaviour hasn't moved.